InputAuthAction types the failure it handles as a "process user reaction" use case, even though what it actually receives and inspects is an API error (an HTTP or OAuth failure). The name misleads anyone reading or calling the alert code. The constructor and the error handling in handle() should be expressed in terms of the project's API error base type, with no change in how the alert behaves.

Today handle() casts superE to ProcessUserReactionUseCase when the interactor is non-null, and wraps it in a Notice.PlainNotice. The message is the HttpError errorMessage, the OAuthError errorDescription, or the phone number when the reaction is neither. It then reads notice.host back as ProcessUserReactionUseCase and branches on HttpError codes. That class is really playing the role of the common error supertype, so I'll retype the constructor parameter, the cast and the host local as ApiError. The local notice is declared as the general Notice even though every branch of the ternary builds a PlainNotice. I'll declare it as Notice.PlainNotice so host is read from the concrete type and keeps the precise error type without another cast. That is probably where host's typed declaration lives, and it still needs a check.

The null-interactor path, the phone fallback and the special handling of code 106 should all stay as they are. Other places need the same retyping and a look: the FinalizeDownloadingUseCase super constructor, the host field on Notice.PlainNotice, the HttpError and OAuthError hierarchy, and every caller that constructs InputAuthAction. A test should pin down that an HttpError yields its errorMessage, an OAuthError yields its errorDescription, and any other ApiError yields the phone number. It should also check that host is the same instance as the reaction.